The theme's custom colours, such as onBackgroundDark, primaryIcon, typoPrimary and typoSecondary, are reached in two different ways across the app. Some screens read them as properties on the colour scheme, and others pass the scheme into a plain function. I want one consistent, discoverable way to get these colours, so every screen, including the back and close buttons, follows the same pattern in both light and dark themes.

BackButton and CloseButton read MaterialTheme.colorScheme.onBackgroundDark for the rounded background and MaterialTheme.colorScheme.primaryIcon for the icon tint, using property syntax. The slider tracks, the sort chips and the game card in one module instead call onBackgroundDark(MaterialTheme.colorScheme) and typoPrimary(MaterialTheme.colorScheme). That leaves two calling conventions for the same palette. I'm settling on extension functions on ColorScheme, such as onBackgroundDark() and primaryIcon(). This keeps the receiver style these buttons already use and matches the function form the other callers already rely on. Every caller, here and in the other modules, moves to the call form. surfaceStroke and surfaceDark stay properties for now, so their users probably need a look.

The colours themselves pick the dark or light value from background luminance below 0.5. onBackgroundDark gives VelvetViolet or Gainsboro, and primaryIcon is just onBackground. CloseButton's bgColor default now calls the function. That still reads MaterialTheme inside a composable's default argument, which is fine. A preview or screenshot test under LinguaTheme with darkTheme true and false should confirm that both buttons get the expected background and tint.